The API response parsers, including the one that returns the id of an updated vehicle group, are typed against short, unclear names (g_2, l_2, m_2) and call methods like b and e that tell a reader nothing. Readers should be able to see what these classes handle and implement without tracing those names. The parsers' behaviour must not change.

VehicleGroupUpdateParser extends m_2<String> and implements l_2<g_2<UpdateVehicleGroupMutation.Data>, String>. Its entry point is b(response). It null-checks the argument through vj.l_2.e(response, "response") and reads the payload from response.c. From there it walks data.getUpdateVehicleGroup() and returns the group's id. The signatures and field access match Kotlin's Function1/Lambda pair, Apollo's ApolloResponse with its data field, and Intrinsics.checkNotNullParameter. So I'm writing the class against those real types: extends Lambda<String>, implements Function1<ApolloResponse<...>, String>, overrides invoke, and reads response.data. That keeps the override correct and makes the class usable wherever a Function1 is expected.

I'm keeping the body's logic as it is: the try block, the null checks on data and the vehicle group, and whatever ApiException path follows. The sibling parsers get the same rename: create group, tracking setup, realtime token, Solsa plan updates and the account display name. Callers that invoke b(...) directly probably need updating, and that still needs a look. A test should pin down three things: a response with a populated group yields its id, a null data or null group still ends in the existing error path, and a null response is rejected with the "response" parameter name.